Several test classes each carry their own copy of the same small helpers: a wait-until-condition loop that pumps the main looper, and a recursive view-tree search. The copies have drifted. They use different time limits and different loop shapes, so the same wait can time out in one test class and pass in another. I want one shared wait and one shared view search that every test class uses, with a time limit generous enough for the slowest case, the export flow, so test timing behaves the same everywhere.

ExportTest has its own waitFor. It is bounded by wall-clock time, a 30-second deadline on System.nanoTime, and each pass idles the main looper for 50 ms and then sleeps 30 ms. MenuTest's waitFor, which EditorTest's copy matches, is bounded by iteration count instead: 400 passes of a 50 ms idle plus a 50 ms sleep. If ExportTest switches to the shared version at 400 iterations, it gets roughly 20 seconds of real sleep, less than it has now. So I am raising MenuTest's limit to 600. That gives about 30 seconds of sleeping, which lines up with ExportTest's old deadline and also gives EditorTest more headroom once it drops its copy and imports MenuTest.waitFor. I am keeping the iteration-count form rather than the nanoTime form because MenuTest already uses it and EditorTest's copy shares its 50/50 rhythm.

ExportTest's find takes a view, a type and an accumulator list, and returns the list. The SaveActivity check calls it with a fresh ArrayList and takes element 0. Whatever ExportTest imports as MenuTest.find has to keep that exact three-argument, list-returning signature, or the call site has to change, so that method still needs a look. MediaScreensTest had a private two-argument find that returned the first match or null. It now imports EditorTest.find, and I need to confirm that its call sites match the signature they end up resolving to.

Once the helpers are gone, ExportTest no longer needs Looper, Duration or BooleanSupplier. I also need to check whether View and ViewGroup are still used elsewhere in that file. No new test is needed. The whole suite should still pass, and the export test's waits, including the final VideoView path check, should still finish within the shared limit.